Each time a screen opens, a new SoundPlayer replaces the shared sound pool and reloads every clip. The old pool is never released, so they pile up. One pool should be built once and reused, and the tests should expect that behaviour.

Right now every SoundPlayer construction builds a fresh static soundpool and reloads all the clips. Instances then play from the newest pool, and the earlier pools are simply dropped without being released. The fix is to have the constructor return early when soundpool is already set, so only the first construction builds the pool. I prefer that to releasing the old pool on each construction, because that would still reload every clip on every screen change and could break instances still holding old ids.

A static pool now outlives each test, so AppTestBase's start() has to null soundpool through ReflectionHelpers before building MainActivity, which mimics a fresh process. I also need to update the pool() doc comment. Since one pool now collects plays across screens, the tests that check for a click or a clip should call clearPlayed() before the action. They should also assert with assertSame that pool() stays the same object after navigating.